The investing screens reach shared models and helpers through names that are vague or inconsistent. The same money-market transfer flag is called one thing from the cash screen and another from settings. Elsewhere, single-letter or generic parameter names such as `l` and `size` hide what a value means, and some fields on the cash screen's UI data say little about what they hold. We want consistent, descriptive names at these call sites, with no change in behaviour, so the code is easier to read and harder to misuse.

The cash view model builds its transfer destinations with `MMTransfer(toManagedMoney = true, 0)` for deposit and `MMTransfer(toManagedMoney = false, 2)` for withdraw. The settings view model builds the same kind of option with `isDeposit`. Two names for one idea is confusing, so both call sites should use a single flag, `addFunds`. The positional second argument stays 0 for deposit and 2 for withdraw. The transaction lookup currently calls `getDisplayTitle()`; it should read a `displayTitle` property instead. The available-to-withdraw text formats with `toDollar(decimals = 2)`, and I switch that call to the `decimalDigits` name.

The `AICashUIData` fields `amount`, `availToWithdrawTxt` and `showEmptyState` become `cashValue`, `availableToWithdraw` and `isHistoryEmpty`. The old `showEmptyState` read like an instruction to show an empty state. The new name states a fact about the transaction history, and the value still comes from `transactionList?.isEmpty()`. That means it stays null until the list loads. Whatever renders this data, probably a composable, has to pick up the new field names, and that consumer still needs a look. The same goes for the declarations of `MMTransfer`, `toDollar` and the transaction model, which must change alongside these call sites.

This is a rename only. I keep named arguments at the call sites rather than going fully positional, because the point is to make the meaning visible where the call is made. Tests should check that nothing moved. Deposit should map to `addFunds = true` with 0, and withdraw to `addFunds = false` with 2. A tap that matches both id and display title should still select the transaction. The UI data should carry the cash value and a null empty flag before the list loads.